The summary screen is hard to read because its logic runs on bare numbers. The screen checks whether it was opened as the user's own summary by comparing its type to a literal 1. Every blood-pressure abnormality check passes a literal 1 or 2 to say whether the value is systolic or diastolic, and a comment has to explain what those numbers mean. I want these meanings to have names the code uses directly, so the comments are no longer needed to decode them. Nothing the user sees should change: the same titles, rows and red highlighting for abnormal readings.

Right now SummaryActivity picks its setup path with `mType == 1`. That branch sets the title to today_record and calls initSummaryView and initSummaryListener. The comment above it calls this "the type 1 path", and a reader can't tell what 1 means without finding whoever starts the activity. The blood-pressure rows have the same problem. In the user's own summary, each interval, daily-average and past-seven-days row calls `RecordParameter.isAbnormal(value, 1)` for systolic and `RecordParameter.isAbnormal(value, 2)` for diastolic, and in the family-member summary the interval and daily-average rows do the same. If either call returns true, the pair is drawn in valueRed; if not, it uses pttIcon. The only explanation of 1 and 2 is a comment above the first call.

The fix is to use named constants at each use. The type check becomes `FamilyShareActivity.MY_SUMMARY`, because the family-share screen is probably what opens this activity with that type, so the name belongs there. The second argument to isAbnormal becomes `RecordParameter.TYPE_SYSTOLIC` and `RecordParameter.TYPE_DIASTOLIC`, because isAbnormal is the code that reads those values. Putting the constants beside the function gives every caller one shared definition. The alternative is private constants inside SummaryActivity, which would repeat the meaning in a second place and could drift from what isAbnormal expects. Once the names are in place, the comment explaining 1 and 2 can go. The setup comment can refer to the MY_SUMMARY path instead of "type 1".

This must not change behaviour at all. I need to check that MY_SUMMARY equals the value callers actually put into the intent for the own-summary case, which the current code compares against 1. I also need to check that TYPE_SYSTOLIC is 1 and TYPE_DIASTOLIC is 2, matching what isAbnormal switches on today. If any of these constants already exists with a different value, reusing it would silently move the screen to the other setup branch or change which threshold each value is tested against. The types also need to match: mType and the isAbnormal parameter are ints, so the constants should be ints as well. If RecordParameter or FamilyShareActivity is Kotlin, the constants have to be visible from Java as plain static fields.

I have to make the swap the same way at every site. That covers the max, average and past-seven-days rows in the own-summary builder, and the interval and average rows in the family builder. Leaving even one literal behind would defeat the point. Every systolic argument gets the systolic name and every diastolic argument gets the diastolic name; swapping a pair by mistake would test a value against the wrong limits. The guards that require both numbers to be positive stay as they are. So do the colours, string resources and font sizes.

Other places that open SummaryActivity with a literal type, or call isAbnormal with 1 or 2, should probably move to the same names so the meaning has a single source. Those places still need a look. The same kind of cleanup is being done elsewhere for request codes and the firmware reconnect wait, which points to the same convention.

Tests should pin down the unchanged output. Opening the activity with the own-summary type should still set the today_record title and build the summary list. A systolic-only abnormal reading, a diastolic-only one, and a normal pair should still give valueRed, valueRed and pttIcon, in both the own and family blood-pressure sections. A small assertion that the three constants keep their expected values would catch anyone renumbering them later.